The closure classes in app.binding.call have inconsistent, vague names like SelectGradeFragmentCall or YoungLicenceDialogButtonCall. From the name alone you cannot tell which binding or which change handler a closure wraps. They should follow one uniform naming scheme so readers can match each closure to its call site.

In FragmentSelectGradeBindingImpl, onFieldChange boxes its arguments and the join point into a state array. It hands an instance of SelectGradeFragmentCall, linked with 69648, to AdviceRunner.aroundFieldChange. It then unboxes the boolean result and rethrows any Throwable unchanged. The name "SelectGradeFragmentCall" reverses the layout name order (fragment_select_grade) and says nothing about wrapping the field-change body. Sibling bindings have the same problem, and YoungLicenceDialog has two closures where "ButtonCall" hides that it wraps onChangeLicenceConfirmLayout. The fix is a pure rename to binding name, then handler, then "Closure", here FragmentSelectGradeFieldChangeClosure.

I only touch names. The state array, the 69648 flag, which advice method each site calls and the exception path all stay as they are. Besides the classes and imports in the app.binding.call package, every construction site has to change, and I still need to search for lingering references, possibly in aspect configuration. A test should build the binding, trigger onFieldChange, and check that the advice still runs and the boolean result comes through.